In the combo list, recycled rows pile up text watchers on the name field. Editing one row's name can fire callbacks for items that row showed earlier, and just scrolling, which rebinds rows, can put the screen into update mode. Each row should react only to user edits of the item it currently displays.

Today the bind method in RaldaNiaAdapter calls setText on comboName and then adds a new ComboNameWatcher for the current item. It never removes the watcher from a previous bind. A recycled holder therefore collects watchers, and each one still holds its old item. ComboNameWatcher.afterTextChanged sets adapter.searchText and calls comboUpdateListener.enterUpdateMode with its own response's comboId. So any text change fires once per stale watcher, with outdated comboIds. Once a holder has been bound once, the setText in a later bind also sets off all the watchers it has collected.

The fix is to track the watcher on the ViewHolder. In each bind, after the row number is set, I detach it before calling setText, clear it, then attach a fresh one after the text is set and store it. This gives one watcher per holder, and a bind never counts as an edit. I keep the store-and-remove approach because ComboNameWatcher takes its item in the constructor, so I don't need to change it to read a mutable item. The comment in ComboNameWatcher needs updating to match. A test should rebind a holder to a different item, check that setText does not call enterUpdateMode, and check that a user edit reports only the current comboId.